Several activity classes import com.selnera.smartcookie.R$layout and reference layouts through R$layout, which is not how generated resource classes are meant to be referenced from source, and this blocks compiling the app. Each activity should reference its layout through the package's standard R class so the project builds.

In Kaymdc2Activity, onCreate calls super.onCreate and then setContentView with R$layout.bradelin_com_bradelin_boxbrowser_flppym12_activity_kaymdc2, and the file imports com.selnera.smartcookie.R$layout directly. In Java source, the generated layout class is reached as the nested class R.layout. Importing the dollar-sign binary name as a top-level class probably fails to resolve at compile time. The same import-and-call pattern appears in many other activities: Akoqkd3Activity, Mmquni8Activity, Ppmcrb1Activity, several DemoActivity classes and FillerActivity.

The plain fix is to import com.selnera.smartcookie.R and write R.layout.<name>. The layout field name stays exactly the same. I could import the nested class as R.layout instead, but using R keeps every activity consistent. Any comment that mentions R$layout should be updated to say R.layout. Other files not shown probably need the same edit, so I should search the project for any leftover R$ references. The test that matters is a clean build, plus launching each activity to confirm its layout still inflates.